In the R-class test, the per-field type byte of a resource id is worked out with the same shift-and-mask expression twice inside the loop. Computing it once per field would make the test easier to read and keep both uses from drifting apart.

The test walks each declared field of an R inner class and reads its int id. It checks that the package byte, id >>> 24, is 0x7f. The first field of a class fixes typeByte, and that byte is registered in classByTypeByte so no two classes share it. Every field's type byte must then match it, and fieldById catches duplicate ids. The expression (id >>> 16) & 0xff is written out twice, once when typeByte is first assigned and once in the equality assertion. If someone edits one copy, the other could quietly disagree.

I will compute the value once per field, into a local called fieldTypeByte, right after reading the id, and use it in both places. Nothing else in the test changes. The assertions, their messages, the null check on typeByte and the uniqueness maps all behave exactly as before, so the checks cover the same cases.